In the data list screen, the bottom tabs stop behaving as they should once the tab that ties in the navigation controller has been tapped. After that, tapping a tab such as Home no longer shows its "List Device" toast or runs its own action. Every tab should keep its own behaviour no matter which tabs were used before, for as long as the screen is open.

The activity registers one lambda with setOnNavigationItemSelectedListener, and each branch of its when on itemId does that tab's work. One branch builds an AppBarConfiguration and calls binding.navView.setupWithNavController(navController). That call installs the navigation component's own item-selected listener on the view, which replaces ours. From then on our when never runs, so the toasts and actions are gone. The old comment, saying the nav controller follows tab selection from here on, describes this takeover but not what it costs.

I want to keep setupWithNavController and register our listener again right after it. An anonymous lambda cannot name itself, so I will turn it into a local function that takes a MenuItem and returns true explicitly. I then pass ::onTabSelected both at first registration and inside that branch. Registering again each time the branch runs is harmless. The call that makes the menu group non-checkable still follows, so tabs stay unmarked. The code after the first registration also needs a look, in case it replaces the listener again. A test should tap the branch that wires the nav controller, then tap Home, and confirm the "List Device" toast still appears.